The SOAP request classes each hard-code their own endpoint and namespace strings, and they do not agree on the host. I want every request to use one shared endpoint definition, so all calls reach the same service and switching environments means editing one place.

Today, `XpGetPatientListRequest.call` builds a `SoapService` from two string literals: the webservice URL and the SOAP namespace. The voicemail, logout, login, settings and background requests do the same thing with their own copies, and the host differs between them. So which server a request reaches depends on which class sends it. That is probably accidental drift from copy-paste, not intent.

I am moving both values into a shared constants class in the util package. Every request then passes `SERVICE_URL` and `SERVICE_NAMESPACE` instead of literals. A plain static constant fits here because nothing else varies at runtime, and it keeps each call site unchanged apart from its arguments.

One edge case matters. The namespace has to match what the server expects, or calls will fail even though the URL is right. Requests that used a different host will now go somewhere else. Every remaining request class still needs the same edit. A test or search should confirm that no `SoapService` call is still built from literal strings.